Simplifying a quotient of powers of the same base, such as x^5 / x^2, currently leaves it undivided. It should reduce to x^3 when both exponents are numbers and the top one is at least as large. That way algebraic simplification gives the expected, tidier results.

At present `isDivisible` returns true when dividend and divisor match (along with some earlier cases I'm not touching). It recurses into either factor of a `Product`, and otherwise answers false. So two `PowerExpression`s with the same base but different exponents never count as divisible, and `quotient` never gets a chance to cancel them. I'll add a case for when both are powers whose bases match by `matches`. It answers true only when both exponents are numbers and the dividend's exponent value is greater than or equal to the divisor's. Symbolic exponents stay false, because I can't tell the sign of their difference.

In `quotient`, a `PowerExpression` dividend that got past the divisibility test now becomes base^(m−n). I build the subtraction, derive it, and derive the result, so x^2/x^2 probably collapses through the existing `matches` check first anyway. The new branch assumes the divisor is itself a power. That holds when it is reached through `isDivisible`, but direct callers need a look. Tests should cover x^5/x^2 → x^3, equal exponents, a smaller top exponent staying undivided, and differing bases.